The project is moving from the old Android support library to AndroidX, but the "not interested" confirmation dialog in the similar-companion list still types its click callbacks against the support-library dialog class. It needs to compile and behave the same once the support dependency is gone.

Right now the adapter's anonymous AttentionDialog.RightClickListener and LeftClickListener override rightClicked and leftClicked with a parameter typed as android.support.v7.app.c. That is an unclear name for what is evidently the support-library alert dialog. The right button cancels the dialog and detaches the company at the given position. The left button only cancels. Once the listener interfaces in AttentionDialog declare androidx.appcompat.app.AlertDialog, these overrides stop matching their interface methods and the build fails. The overrides have to be retyped to the AndroidX AlertDialog.

I'm deliberately changing only the parameter type and leaving the bodies alone, so cancel() followed by detachCompany(position) keeps its order. The same retyping is needed in every other caller of these listeners, such as AuthActivity, RouteDraftAdapter, WritePostActivity, QuestionSiftAdapter, EditScenicReviewActivity and NearByUserFragment. The AttentionDialog interfaces themselves also need it, and that still needs a look. A quick check should confirm that tapping either button still dismisses the dialog, and that the right button still removes the item.